ItemAdapter, and probably ScheduleAdapter, MenuFragment and HomeFragment2 as well, are full of noise that makes them harder to read. There are redundant casts, an unused RequestBuilder import, and roundabout boolean code. The code should read cleanly and compile without the casts and unchecked warnings. How the adapters and menus behave must stay exactly the same, because this is a tidy-up and not a behaviour change.

In ItemAdapter, isAlternate puts the parity test into a temporary variable and then returns that variable, when it could return (position & 1) != 0 directly. findViewById already returns View, so casting the layout lookup to View does nothing. The Glide call that loads the mipmap icon casts the result of dontAnimate() to the raw RequestBuilder type before calling into(icon). That cast is the only reason the RequestBuilder import is there. Glide's fluent chain already returns a typed builder, so I can call into() straight on it and delete the import.

The same kind of clean-up is needed in the sibling classes. ScheduleAdapter repeats a parity assignment and a setGravity call. The menu fragments use a raw ArrayList, which should become ArrayList<MenuItem2> so the per-item casts go away. Other small items are a b == true check, a leftover isEmpty() call whose result is thrown away, and Boolean.valueOf boxing. None of this changes behaviour. Glide still loads into the same view with dontAnimate, and alternation still depends on odd positions. A build with no new warnings, plus a quick check that icons and alternating rows look as before, covers it.